Several public methods in the server connection wrapper have parameter names that misdescribe what the caller passes. The resque call takes an alert identifier but calls it an order id. The bad-order report takes a reason but calls it a generic message. The command sender's boolean flag is named as if it were about positioning, when it controls whether errors are ignored. The names should match the real meaning so callers stop passing the wrong values.

All three cases are renames only. `resque` turns its integer into a string and sends it as the "resque" message argument. The value is an alert id, not an order id, so `orderId` points readers the wrong way. `badOrder` forwards its string to `getBadOrderMessage` next to the timeDiff and a fresh UUID. That string is the user's reason for rejecting the order, so `reason` says more than `message`. In `sendCommand` the boolean goes straight through as the first argument of `connection.SendMessage`. Other calls in the file pass `false` in that same slot. The name `positioninglessHttpConnection` is unclear. The flag governs whether a failure is tolerated, so I'll call it `ignoreIfError`. That reading comes from how the flag is used in the transport layer, and I should check it there before I commit to the name.

I'm renaming rather than adding wrapper types or new overloads because the behaviour is already correct and only the names mislead. The bodies stay identical apart from the local name, and every message sent keeps the same text and the same argument order. Java parameter names don't affect callers, so nothing else needs to change. No behavioural test is needed. At most, a test could confirm that `sendCommand` still passes its flag through to `SendMessage` unchanged.